When the coach icon's progress is set again while an earlier progress animation is still running, both animations keep driving the level at once. The icon flickers or settles on the wrong value. A new progress update should take over cleanly from whatever is currently on screen.

The progress setter scales the requested progress against CoachIconView.MAX_LEVEL. It then starts a fresh ValueAnimator.ofInt from currentProgress to the scaled value. The existing comment says a call made mid-animation should carry on from the value on screen. Starting from currentProgress does handle the start point. But the previous animator is never stopped, so its update listener keeps firing alongside the new one. Whichever ends last wins, and in between the level jumps back and forth.

I'll keep a reference to the running animator in a field and cancel it before creating the next one. That seems better than checking isRunning and skipping the new request, because the latest progress should always win. A freshly constructed view has no animator yet, so the cancel needs a null guard.

One thing still needs a look. Cancelling may fire an end listener if one is attached further down this method, and that listener should not undo the new state.

A test should issue two progress updates in quick succession and check that the level ends at the second target with no jump back toward the first.